The booking service code still compares and assigns event statuses using bare numbers (0, 10, 1000, -10) in many places, even though the booking entity already defines named status constants and some nearby code already uses them. That makes the status logic hard to read, easy to get wrong, and inconsistent within single expressions. Every place in this service that sets or checks a booking status should refer to the entity's named status values instead of raw integers. Behaviour must stay exactly the same: this is a readability and maintenance cleanup only.

The service mixes two styles for booking status. Some checks already use `BookingSynchEntity.STATUS_DONE`, `STATUS_CANCELED` and `STATUS_DELETED`, while others next to them use literals. `needUpdateStatusForAutocompleteSetting` tests `getStatus() == 0` on the new entity but `STATUS_CANCELED` on the old one. The reschedule logic in the save path resets a booking to `setStatus(0)` right after comparing against the named deleted and canceled statuses. `getStatusText` switches on `-10`, `0`, `1000` and `10`, then on `STATUS_DELETED`. Nothing is broken. The problem is that a reader has to know the numeric encoding to follow the code, and a typo in a literal would compile silently.

The entity already has constants for these statuses, so I don't need to introduce anything. `STATUS_NONE` covers 0 and `STATUS_ORDER_UNPROCESSED` covers -10. The existing `STATUS_DONE` and `STATUS_CANCELED` cover 1000 and 10. The mapping is clear from context. `getStatusText` pairs 1000 with `event_happened_text` and 10 with `event_canceled_text`, and a comment states canceled is 10 and deleted is -1. So I'll substitute each literal with its constant and leave the logic alone. I could add a helper such as `isNone()`, but that would be a larger change. I'll keep it a pure substitution so the before and after are trivially equivalent.

The places to touch are these. The bonus recalculation loop over `processedEvents` resets to none before marking done. `needUpdateStatusForAutocompleteSetting`. The reschedule reset in the save path. The `getStatusText` switch. The default `oldStatus` in `updateEventBonusesOnSave` when there is no old booking. The group-service branch that keeps the booking at status none instead of deleting it. The status reset before the callback. The copy or duplicate path that clears status, `result` and recurrence. `getCompleteBookings` and `getCanceledBookings`, which pass 1000 and 10 to `BookingDA.getBookingsByStatus`. The check that clears `LAST_BOOKING_CORRECTION`. The move-to-another-day path.

There are some edge cases. The switch in `getStatusText` only compiles if the constants are compile-time `static final int` values and no two of them are equal. The existing `STATUS_DELETED` case already relies on this. I should still confirm `STATUS_NONE` and `STATUS_ORDER_UNPROCESSED` are declared that way. I must not touch `payStatus = 0` in the move-to-day path, because that is a different field with its own meaning. Numbers inside comments, such as "status 0" or "canceled (10)", are documentation. I'll leave them, though they could later be reworded to name the constants. The `eventType % 10 == 0` check in the autocomplete condition is about event type, not status, so it stays as is.

Because every literal maps to a constant of the same value, the DAO queries, bonus updates and autocomplete decisions should produce identical results. Beyond this service, other classes may still use raw status numbers, and they probably deserve the same treatment later. I'll keep this change limited to this service.

For tests, the useful thing to pin down is that behaviour is unchanged. `getStatusText` should still return the unprocessed, none, happened, canceled and deleted strings for the respective statuses. `getCompleteBookings` and `getCanceledBookings` should still return done and canceled bookings. `needUpdateStatusForAutocompleteSetting` should still return true for a past, unscheduled-free regular booking with status none when autodone is enabled. It should still return false when the old booking was canceled. A check that `updateEventBonusesOnSave` treats a missing old booking as status none would also guard the default.